In FrequencyDialog, the field holding the AudioSource event listener is named audioSourceListener2. The "2" suffix is unclear and suggests a leftover or duplicate. Give it a plain, descriptive name so the dialog's listener wiring is easier to read and maintain. Behaviour must stay the same.

The dialog registers audioSourceListener2 with the Dralelix device for the "AudioSource" event in its OnShowListener. It removes the same field in its OnDismissListener. The field itself is an EventListener<DquidPayload> that checks the event name before acting. The numeric suffix carries no meaning I can see, and it makes a reader wonder whether a first listener exists somewhere. I'm renaming the field to audioSourceListener.

This is a pure rename, so the risk is a missed reference. The registration in onShow and the removal in onDismiss must both switch to the new name. Both calls have to pass the identical instance, or the listener would never be unregistered and would keep firing after the dialog closes. The field is private, so no other class should reference it. It's still worth searching the file for any leftover use of the old name, and for an existing audioSourceListener field that would clash. No test should change; the check is that the project compiles and the dialog still subscribes on show and unsubscribes on dismiss.